Each girl's affection ends up in the wrong counter. Touching, kissing or inviting the nurse raises the librarian's counter, and the librarian's reactions are judged by the nurse's counter. Flowers are also charged when they are chosen, not when she thanks the player, and a failed attempt still shows or costs the wrong thing. The nurse should use fridenly_a, the librarian fridenly_b and the bar girl fridenly_c. Each first meeting should add one point to that girl's counter. A flower should cost 100 money and 5 power only once she thanks the player, and only once per visit.

Right now the hospital's touch, kiss and invite outcomes add their gain to fridenly_b, not fridenly_a. The library's drawing code chooses between the accept and refuse pictures by comparing fridenly_a with 40, 60 and 80. So the library's thresholds follow the nurse, and the nurse's rewards go to the librarian. The bar tests also expect gains in fridenly_b. I want one counter per girl: a for the nurse, b for the librarian, c for the bar girl. The library checks become fridenly_b >= 40/60/80. The hospital gains go to fridenly_a. The story endings in principally_task should each add one to that girl's counter, so the hospital ends at 31, the library at 11 and the bar at 1.

The flower money is taken when the action is chosen, which is why the old test saw 2400 while the thanks line was still on screen. I'd rather charge at the same point where flowera is cleared and dothings is set, after the 3-second display, through a single payment step on the hospital that the library also calls. That way no half-finished visit costs anything. The "already gave flowers today" path and the "not enough money or power" path must not touch money. Library gifts should also wait for physical_power >= 5, as the screen says, so a tired player keeps the item and their power.

The tests should check these cases. With 150 money and 100 power, one flower leaves 50 and 95. A second try shows "金钱或体力不足" and leaves 50. After topping up to 2500, another try shows "今天你已经送过花" and leaves 2500. Hospital touches change only fridenly_a, and fridenly_b stays at 10. A library touch from 40 reaches 41. Bar actions change only fridenly_c. A library gift with power 3 is refused with the gift kept.